Several fields and methods have vague numbered names: speed2, posX2/posY2, clearScreen2, readItemData2, and scrollOffset. These say nothing about what the values are for, which makes the save/load code and the battle code harder to follow. They should get names that say what they hold or do, with behaviour and the save format left exactly as they are.

Fighter has a short field called speed2. It is the battle speed stat: it is set in each character's starting stats, recalculated from baseStats and growthStats on level-up, and drawn beside rageSpeed on the status screen. PlayerManager writes it as a short and reads it back as a short, sitting between defense and rageSpeed in the save record. The name hides what it means. I'm renaming it to battleSpeed, and for consistency I'm also giving meaningful names to posX2/posY2 (rushX/rushY), clearScreen2 (blinkScreen), readItemData2 (readItemTemplate) and scrollOffset (shakeOffset).

In this file only the identifier changes. The writeShort/readShort calls keep their type and their order, so existing saves still load. Any other file that uses the old names must be updated in the same change, or the build breaks. A test that round-trips a party through save and load and checks that battleSpeed survives, with rageSpeed and recruited still lined up after it, would pin this down.